On the workshop attendees plan screen, if I tap the third plan card (the Aavhaan plan) and then tap the first or second plan, the third card stays in its selected look. Two plans then appear selected at the same time. Only the plan just picked should show as selected, and the others should go back to their unselected cards, so users can see which plan they are paying for.

In WorkShopAttendeesPlanActivity, each plan has a pair of views: a selected card (card1, card2, card3) and an unselected one (unclickcard1, unclickcard2, unclickcard3). When plan one is chosen, the click handler hides unclickcard1, hides card2 and shows unclickcard2. It never touches the third pair. The handler for plan two does the same mirrored for plan one. So after the third plan has been chosen, card3 stays visible and unclickcard3 stays hidden when the user switches. The fix is for both of those handlers to also hide card3 and show unclickcard3, the same way they already reset the other plan. I could pull the reset of all pairs into a shared helper, but the handlers spell out each view on purpose. Adding the two missing calls keeps them consistent and small. The third plan's own handler probably already resets plans one and two, but I should check that.

The test should reproduce the user's path on a real screen. Sign in, open the activity with the month extras, and wait for the feature list adapter. Click unclickcard3 and wait until txtplannamefull reads "Aavhaan plan". Then click unclickcard1 and wait for "Full plan". After that, card1 should be VISIBLE, card3 GONE, and unclickcard3 VISIBLE.